The passport login request ignores its isShowDialog flag. No progress indicator appears while the login call runs, so users get no feedback during a network wait. When the caller asks for it, a progress dialog should show for the length of the request and close when it ends.

Right now login builds an HttpPost for the passport login endpoint and passes a callback whose onStart is empty, so the isShowDialog parameter is never read. onFinish already runs after both success and failure, and it calls onLoginFinish and logs. That makes onStart and onFinish the natural pair for opening and closing a dialog. I'll show it in onStart through showProgressDialog, keep the result in tradingDialog, and close it with hideProgressDialog in onFinish, ahead of onLoginFinish. The request object probably goes to showProgressDialog so the dialog can cancel it, and the anonymous callback has to capture post, so post becomes final.

tradingDialog is probably a field on BasePresenter; that still needs a look. When isShowDialog is false, tradingDialog is not set on this call. hideProgressDialog therefore has to cope with a null dialog, or with one left from an earlier request. A test should check three things: the dialog opens only when the flag is true, it closes after both success and failure, and onLoginFinish still runs.